Several new integration tests need the system tables (F9651, F96511, F98611, F986101, F98CCONF and so on) created in the test database before they run. Today each test would have to repeat that setup. They need one shared, reusable way to load a SQL script from the class path and run it against the test database.

TestDatabase already has an execute helper that runs an array of statements, and it reports server connections. It cannot take a SQL file. The new package-lookup, OCM and E1Central tests all need the same system-tables.sql. The E1Central test runs in its own JVM and opens a plain JDBC connection, so it needs the parsed statements rather than execution through TestDatabase. That is why I split the work into scriptStatements, which returns the statements, and executeScript, which feeds them to the existing execute.

The parsing stays simple. I read the resource as UTF-8 and drop whole lines whose trimmed text starts with "--". I then split on a semicolon followed by optional whitespace and a newline. A semicolon inside a string literal at the end of a line would break a statement in two, and an inline comment after code is not removed. The scripts must respect these limits. The last statement loses its trailing semicolon even if the file does not end with a newline. CRLF files still work, because the split allows whitespace after the semicolon.